In the offerwall list, each item's "next participate" countdown runs on a timer that keeps going after its row is recycled or the screen is paused. Recycled rows can end up with stale or duplicate timers, and after returning to the screen the countdown text can be wrong. Timers should stop with their rows and the fragment, and the list should show fresh times on resume.

In ItemViewHolder, the countdown is a per-holder Rx subscription, nextParticipateTimeUpdater, that runs on Schedulers.computation, observes on the main thread and calls updateNextParticipateText(ad). It only stops when stopNextparticipateUpdater is called explicitly. The adapter never calls it when a view is recycled, so the subscription keeps writing to a holder that may now be bound to another ad. It also is not tracked by the fragment's `disposables`, so pausing probably leaves it running, though I still need to check what onPause does with `disposables`.

I'll add each updater to `disposables` when it starts. In stopNextparticipateUpdater I'll call `disposables.delete(it)` before disposing, which removes it from the composite without disposing it. I'll also override onViewRecycled to stop the holder's updater. If disposables are cleared on pause, the rows then need rebinding, so resume calls `ofwListAdapter?.notifyDataSetChanged()` to restart the timers. A test should check that a recycled holder no longer updates and that timers restart after pause and resume.